There is no test for a custom goal draft that comes with no days parameter. We need coverage showing that such a draft still opens as a custom goal form, with the create-goal action and the custom goal view, and without the days setup. That way a regression that breaks or hides this form gets caught.

The goals tests in GoalsJobTest already drive ProfilingGoalsActivity through BackendState fixtures and check options such as the "10" value. None of them covers the edge case where the CustomGoalDraft object has an empty Parameters array, so there is no days parameter at all. If the form builder assumes a days entry is present, it may fail or fall back to another layout, and nothing would notice. I'll add one more job test. It clears the parameters to an empty array, launches the Personal Insights survey, waits for the "create custom goal" row, and clicks it.

The action button is looked up lazily, because it only exists once the form loads. After that, the test waits for its text to read "create goal" and asserts that customGoalView is shown. That pins down that the custom form renders with no days parameter. It doesn't assert that the days controls are missing, so that part of the claim stays unchecked unless I add a check for it.